The assistant's voice-resource picker is out of step with the rest of the recording and translation code. The folder models and the translation badge counter have been reworked, and this cache still builds folder items the old way. Its helpers and state cannot be reached from other code in the module, including tests. The picker should order the user's non-default recording folders the same way the server does. A translation page whose response carries no payload should report a definite total of zero, not a missing one. The picker's folders and counts must match what the record tab shows.

Today AssistantVoiceResourceCache keeps its state private: foldersLoaded, cachedUserId, recordingFolders, translationFolders, recordingFilesByFolderKey and cloudIdByOperationId. Its helpers are private too, among them ensureCacheMatchesUser, recordingFolderCacheKey, mapRecordingPickItem, loadLocalTranslationSlice, fetchTranslationPage, persistTranslationCache, dedupeTranslationRows, the toPickItems extension, the two folder loaders and translationFolderCreatedAtMillis. The record tab view model and screen are being split so that their work runs in top-level functions and small action objects outside the class. This cache has to go the same way, so that code elsewhere in the module, and unit tests, can reach these members without reflection. I'm widening them to internal rather than public. That keeps them out of the module's outward surface while letting sibling files and tests in the same module use them.

The folder item model has changed shape. The field that held "recording_folder|Name" or "translation_folder|id" is now called key. The recording-side fields are now recordingFolderName and recordingGroupCode, and the translation-side field is translationFolderId. The two loaders must build VoiceResourceFolderItem with those names. The string values stay exactly as they are, because the doc comment on recordingFolderCacheKey relies on the folder item's identifier being the same "recording_folder|Default" string used as the files cache key. A rename that altered the string would quietly break file lookups per folder. TranslationListCache.badgeCountForTranslationFolder has also renamed its parameter to nullOrZeroCount. I still pass sync.nullOrZeroFolderCount into it, only under the new argument name.

Non-default recording folders are currently sorted by FolderEntity.createdAt, then by name, after the Default rows. That is a local timestamp, so folders created on another device, or restored from a sync, can land in a different order from the server's. I'll sort on serverCreatedAt instead and keep name as the tie-breaker. Default still leads. One thing needs checking: if serverCreatedAt is nullable, compareBy puts nulls first, so folders that haven't synced yet would jump ahead of synced ones. If that looks wrong I'd rather know now. The record tab's own ordering, which by its comment sorts by creation time, then case-insensitive name, then id, probably deserves a look too, so the two lists don't drift apart.

In the translation files path, remoteTotal is built from payload?.total, which gives null when the response has no data. Falling back to 0L makes the page report a concrete total. That is probably what the reworked VoiceResourceFilesPage expects. hasMore is still worked out from rows.size against TRANSLATION_PAGE_SIZE, so pagination doesn't change.

Beyond this file, RecordTabViewModel's context becomes internal, and its state fields and RecordingSyncFolderTarget arguments are renamed. Those changes belong to the same reshaping. Any other caller that builds VoiceResourceFolderItem or reads its old fields will need updating too, and a project-wide search for those names is still needed.

Tests should fix several behaviours. Given folders with known serverCreatedAt values and names, Default comes first and the rest follow server creation time, then name. Folder items carry keys in the "recording_folder|name" and "translation_folder|id" formats. A translation page without a payload gives remoteTotal 0. dedupeTranslationRows keeps the first row for each id and orders by id descending. mapRecordingPickItem yields id 0 for an operation id with no cloud mapping. ensureCacheMatchesUser clears the cache only when a non-zero cachedUserId differs from the current user, or when there is no valid user and something is held.